When a completion hint is accepted in the code editor while text is selected, the range that gets replaced is wrong on any line except the first, so text in unrelated places is overwritten. The insert should replace the found word plus the selected part of the current line, whatever line the caret is on.

Here the code widens the replacement range so that a selection on the current line is also overwritten. selectionStartColumn and selectionEndColumn are columns, since the line start offset is subtracted from the selection bounds. startOffset and endOffset are probably absolute document offsets, because the range they define is then selected for the insert. The current code compares these columns against the offsets and assigns them directly, which mixes the two units. On the first line a column and an offset are the same number, which probably explains why the bug stays hidden there. On any later line the range collapses toward the start of the document.

I want the comparisons done in column space and the results turned back into offsets. The start of the selection is compared against start, which is probably the column where the found text begins. The end of the selection is compared against modelPosition.column, the caret column. Whichever wins is converted with codeEditor.modelPositionToOffset and a CaretPosition on the same line. I prefer this to converting startOffset and endOffset back into columns because the selection bounds are already columns on the caret's line. The existing guard still skips empty or invalid selections.

A test should put the caret on a line after the first and make a selection that starts before the found text and ends after the caret. It should then check that accepting a hint replaces exactly that span. It should also check that a selection lying inside the found range leaves the range unchanged.